The code casts the results of findViewById explicitly, for example (LinearLayout) and (TextView), across the activities, fragments and adapters. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly, with the same behaviour as now.

In MenuActivity, adLayout is assigned with an explicit LinearLayout cast and baslikTxt with a TextView cast. Both casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I should confirm the compile SDK and base classes provide that generic form before I drop the casts. The same pattern appears in QuranDrawFragment, EducationActivity, ZikirmatikActivity, MenuExamActivity and the list adapters, so I'll clean them all up together rather than leave a mix of styles.

Behaviour doesn't change. The cast now happens implicitly at the assignment, so a wrong view type still fails at runtime, just as it did before. Null results and the existing null checks in the adapters are unaffected. There is nothing new to test: a build plus a quick smoke test that the menu title and ad banner still appear should be enough.